Query results and remote task lookups in the remote database access code no longer line up with the types the rest of the server now uses. Query results are meant to be lists of items whose attributes can be read by name, for example reading "task_number" from each task found. Remote task lookups are meant to return the public API task type. This class still builds results as bare rows of strings and expects the older cluster task type, so it falls out of step with its callers. It should produce and accept the same shapes the local database access does, so callers can treat remote and local databases the same way.

Five query methods here start with the same guard. When `url` is null they return `new QueryResultBean(new ArrayList<List<String>>(), remoteDatabase)`, which is an empty result built from raw string rows. Elsewhere, the local database access returns a `QueryResultBean`, and the stale-task check reads it through `getQueryResultItemBeans()` and `getAttribute("task_number").getValue()`. So the bean now holds `QueryResultItemBean` entries, and its constructor probably takes a list of those. The remote task lookup also stores what `ServiceLocator.remoteServerFactory().connectTo(url)...` returns in a `ClusterTask[]`, but the remote server call probably hands back the API `Task` type now.

The least invasive fix keeps every guard exactly as it behaves today. Each one still returns an empty, non-null result for the same database, just built from `new ArrayList<QueryResultItemBean>()`. I could instead keep string rows and convert them at the boundary. That would put a second representation back into the shared bean, though, and undo the point of giving results named attributes. The null-url case matters. Callers loop over the items without checking for null, so returning an empty list rather than null is what keeps a server with no URL configured from failing.

For the remote lookup, I type the local variable as `Task[]` and import `com.torlavex.cs.api.Task` along with `QueryResultItemBean`. The code after that assignment still needs a look. Wherever it used `ClusterTask`-only members, or passed the array on as `ClusterTask[]`, it has to use what `Task` offers or convert explicitly. I leave the `ClusterTask` import alone, because the class probably still uses it in other signatures of `DatabaseAccess`. The bodies that fill results from a live remote server probably need the same change to item beans, and I should check they build `QueryResultItemBean`s rather than string lists.

Tests should pin down two things. First, each query method with a null URL returns a bean whose item list is empty and whose database is the remote one. Second, a remote task lookup against a stub server returning `Task` objects yields the same tasks as before. A query test that reads a named attribute from a remote result would confirm that remote and local results now have the same shape.